When parsing application parameters, the stderr log file path is built with a hard-coded Windows backslash. On other platforms it ends up pointing at the wrong file. Also, if parsing throws, System.err stays redirected to that log file for the rest of the run. Both should behave correctly on every platform and on every exit path.

Right now ApplParamParser builds errLogFileName by appending "\\err.log" to the SWDLCFGPATH resource string. On a Unix-like system that gives a file name containing a backslash rather than err.log inside the config directory. Using java.io.File.separator between the directory and "err.log" makes the path follow the host platform. The second problem is stderr. It is pointed at errFOS before _apParser.parse() runs, and saveErrPS is restored only after parse() returns normally. If parse throws a SecurityException, the catch writes the message to the file and stderr is never restored. If it throws anything else, control goes to the outer Throwable handler and stderr is not restored either.

I'll move the restore into a finally block on the inner try so every exit path resets System.err. That is simpler than adding a restore call to each catch. A test should check that System.err is the original stream after parse() throws, and that err.log is created under the configured directory.